The speech practice screen has several rough edges. When a new item is opened while the screen is already showing, the title stays on the old item. Rotating the device or returning after the process is killed loses which item was open. Leaving the screen leaves evaluation, countdown and background work running. The countdown never turns red near the time limit. The submit confirmation assumes two allowed submissions instead of the item's own limit. Each of these should behave correctly.

In onNewIntent the code calls initParams, resets the recording and reloads data, but it never updates tvTitle, so the header keeps the previous item's title. initParams takes id and title from a speechInfo extra when present. Otherwise it reads "id" and "title" but leaves any earlier speechInfo in place, so a later intent without speechInfo can mix stale data with the new id. I'll clear speechInfo in that branch and set tvTitle after initParams. For configuration changes I'll save id, title and, if non-null, speechInfo in onSaveInstanceState. I need to check that onCreate actually passes savedInstanceState to initParams, and that speechInfo's class is Serializable.

In onDestroy only the recorder listener and the media player are cleaned up. mIse, timer and executor probably keep running against a destroyed activity, so I'll cancel the first two and shut down the executor. I should confirm that none of them can be null at that point, and that nothing submits to the executor after shutdown, since that would throw.

The timer warning compares 180000L - t, which is in milliseconds, against 10. That is only true in the last few milliseconds, so the danger colour basically never shows. Dividing by 1000 gives a seconds comparison, which fits the "last ten seconds" intent. It also stays true once t passes the maximum. The submit dialog hardcodes 2 - getSubmitCount(). I'll use speechInfo.getMaxSubmitCount(), assuming the model exposes that field. Tests should cover: the title after onNewIntent, state surviving recreation, the colour switching once fewer than ten seconds remain, and the remaining-count text for different limits.